The screen code compares keycodes against the bare number 4 for the Android back key and writes out com.badlogic.gdx.math.Vector3 in full where it builds touch points. Readers have to trust a comment to know what the 4 means. The back-key checks and touch handling should read clearly through the library's own names, and their behaviour should stay exactly as it is.

In LevelClearScreen, the InputAdapter's keyUp tests keycode == 4 and relies on a "4 = back key" comment. On a match it clears lastLevelClicked and shows Screen.CHOOSE_LEVEL. touchDown builds the touch point with the fully qualified com.badlogic.gdx.math.Vector3 and unprojects it through the camera. Both work, but the number and the long type name make the intent hard to read. libGDX defines Keys.BACK with value 4, so the comparison and the behaviour are the same. I can import Input.Keys and Vector3 and drop the comment, because the constant's name now says what the comment said. I could add my own constant to Const, but that would duplicate a name the library already provides, so I use Keys.BACK.

The same pattern is probably in the sibling screens. LevelFailedScreen, LevelClearFirstScreen and GameScreen repeat the back-key literal and the qualified Vector3. GameScreen also qualifies Sprite. GameScreen, LoadingScreen and ChooseLevelScreen pass 16384 to glClear, which is GL20.GL_COLOR_BUFFER_BIT. I'll tidy all of these in one pass so the screens stay consistent. No logic changes, so the main risks are a missing import or a clash with another Vector3 import. A test, or a manual check, should confirm that a BACK keyUp still resets lastLevelClicked to false and routes to CHOOSE_LEVEL, and that a touch is still unprojected before the hit tests.